On the new-patient screen, the fallback "something has gone wrong" path still uses the old failure callback, and field validation still uses the old helper check. Both should use the same shared error and validation entry points as the other screens, so failures and validation behave consistently. Callers also need a simple way to read a field's trimmed text by view id, getting an empty string when the field is missing.

When the response does not match the expected shape, the fragment currently reports it through onFailure(null). Other screens are moving their error reporting to onError2: the call activity's catch block and the schedule upload result handler both report through it. I want the new-patient screen's fallback to go the same way, so the same generic failure handling applies here. I keep the null argument so the generic message is still shown. The setup that attaches PatternTextWatcher and stores the error TextView as the tag currently asks FieldValidationHelper.isValidationRequired. It should use matchesValidation with the same fieldName and data. I still need to check that matchesValidation decides the same way for fields that only have a default ValidationData.

I also need the trimmed text of a field by view id. I am adding a public helper for this, named indexOfFieldId, though the name is unclear because it returns text, not an index. It returns "" when the fragment has no view yet, when the id is not found, or when the view is not a TextView. Otherwise it trims through AppUtils.trimSafe. A test should cover each of those empty cases and check that the returned text is trimmed.